Perspective IDs are written out as string literals in several places across the Eclipse plugin: when saving editors in open perspectives, when choosing the perspective for XSLT and SOAP debugging modes, in the editors, and in the perspective shortcuts. Each copy can drift from the perspective classes' own declared IDs. Every place should refer to a single authoritative ID per perspective so a rename cannot silently break lookups.

In XMLSpyEclipsePlugin, the loop over open perspective descriptors compares each perspective's ID against three hard-coded strings for the XMLSpy, XSLT debugger and SOAP debugger perspectives. The context-switch code does the same when it sets strNewPerspectiveId for XSLT_DEBUGGING_MODE and SOAP_DEBUGGING_MODE. The perspective factory classes already carry a PERSPECTIVE_ID constant; XMLSpyPerspectiveSOAPDebugger declares one and even warns that a literal copy elsewhere must change with it. If any copy drifts, equals() just returns false. Editors then are not saved, or the switch goes to an ID that does not exist, and nothing fails to compile.

I'll reference XMLSpyPerspective.PERSPECTIVE_ID, XMLSpyPerspectiveXSLTDebugger.PERSPECTIVE_ID and XMLSpyPerspectiveSOAPDebugger.PERSPECTIVE_ID directly. Those classes should be the owners, not a new shared constants holder, because the factories are what Eclipse registers. I still need to confirm that the XMLSpy and XSLT factories declare the constant with the current values. The same cleanup belongs in XMLSPYEditor, XMLSpyProjectEditor and the shortcuts in XMLSpyPerspective, and the stale "keep in sync" comments go away. Behaviour should not change as long as the constant values match the old literals. A test should check that each constant equals the ID registered in plugin.xml, and that the debugging modes select the matching perspective.